The andThen override in ComposedBiFunction hands composition off to an external helper class with an unclear name instead of using FailableBiFunction's own default andThen. Composing should rely on the interface's standard behavior, so the class stays readable and consistent with the interface contract.

Right now the terminal case of ComposedBiFunction.andThen returns whatever a static method with an unclear name on PbCAa5BLg in org.apache.commons.lang3.function produces from this and after. The nearby comment says passing this keeps the whole current chain as the inner step, which is exactly what FailableBiFunction's default andThen should do. So I can call FailableBiFunction.super.andThen(after) and drop the dependency on that opaque helper. I'd rather not reimplement the composition inline, because the interface default is the intended behavior and is probably where null checks on after live. I still need to confirm that.

The same substitution applies to the sibling classes (ChainedIntUnaryOperator, ComposedLongOperator, IdentityDoubleOperator, FailableFunctionWrapper, ComposedFailableFunction), for both andThen and compose. Once nothing references the helpers, I should check whether they can be removed. A test should pin down that the result applies this first and then after to the output, and how a null after is handled.